The view-model coroutine that loads a wejangan's favourite record needs its Firestore instance and its result-failure check to come from the standard Kotlin and Firebase KTX entry points. Right now it reaches them through project helpers whose names have nothing to do with these jobs, UiUtils and DistanceCalculator. The other BaseModulViewModel loaders are moving off those helpers too. The behaviour should stay exactly the same: the same collection, document path and task handling.

Today WejanganFavoriteLoader.invokeSuspend starts by calling UiUtils.throwIfFailed(result). It then builds its DocumentReference from DistanceCalculator.getFirestore(AppConfig.INSTANCE), using collection "wejangan_favorite" and document "/" + $wejanganId, and calls get() on it. The helper names don't describe what the helpers do. A "distance calculator" that hands out Firestore and a UI utility that rethrows coroutine failures make the code hard to read and tie it to app packages it has no reason to depend on. The accurate targets are kotlin.ResultKt.throwOnFailure and FirestoreKt.getFirestore(Firebase.INSTANCE). I'm switching to those rather than renaming the helpers, because they are the library functions the helpers probably just forward to. Making the same swap in SurveyResultFetcher, with DatabaseKt.getDatabase in place of FirestoreKt.getFirestore in ChatsLoader and ActiveNominasiLoader, keeps the loaders consistent.

Only the entry points change here. The collection name, document path, the task and the downstream handling all stay as they are. Once no caller remains, the imports of UiUtils, AppConfig and DistanceCalculator go. I still need to check whether anything else uses those helpers before anyone deletes them. A test should pin down that a failed result is still rethrown before any Firestore access. It should also check that the get() still targets wejangan_favorite with the "/"-prefixed id.